The date utility class in the util package is called DateUtils2, a name that says nothing about what it does and suggests a throwaway copy. Give it a descriptive name, and update every place that uses it, so that the code reads clearly and the project still builds.

DateUtils2 holds date and time helpers such as HOUR_IN_MILLIS and toMinutes. Three of the callers already call their field dateHelper. The "2" suffix makes the class look like a duplicate and gives no hint of its purpose. I am renaming the class to DateHelper. This is a type rename only: no behaviour or constants change. It is better than adding a new class and deprecating the old one, because two names for the same helper would leave the confusion in place.

In this Dagger factory, RideStateFactory, I update the import, the Factory type parameter, the return types of get() and getRideState(), and the Javadoc. The names RideStateFactory and getRideState stay as they are, and so does appModule.provideRideState(). AppModule, TimeSlotProviderFactory, TimeSlotProviderImpl and the UI and mapper classes that use the helper also need their types and imports changed. A clean compile is the main check. The existing tests for time slots and last-active text should still pass without changes.